The audio and video settings fragments each expose a public static method that only forwards to their private reset-confirmation dialog. This widens the fragments' public surface for no clear reason. The restore button should open the confirmation directly, with no outside entry point left behind.

Right now AudioSettingFragment has a public static restoreDefaults that takes a fragment instance and calls its private resetConfirmationDialog. The only caller in this file is the iv_restore click listener, which passes AudioSettingFragment.this. That is a roundabout route from inside the class to its own private method, and it invites other code to trigger the dialog on an arbitrary instance. VideoSettingFragment has the same pattern under the name resetConfirmation. I'll delete both static wrappers and have each click listener call resetConfirmationDialog directly. The anonymous listener can reach the private method of its enclosing class, so nothing else is needed.

I could keep the wrappers and just make them private, but a private static method that only forwards adds nothing. Removing them breaks any outside caller at compile time, so I still need to search the project for restoreDefaults and resetConfirmation and fix whatever turns up. resetConfirmationDialog uses requireActivity(), as before. A test should check that tapping iv_restore still opens the confirmation dialog in both fragments.